In the additional-info screen's right-arrow click handler, the purchase-location fragment is held in a local named `fragmentInfo1`. The name says nothing about what the screen is, which makes the navigation code hard to follow. The local should carry a descriptive name, and behaviour should stay exactly as it is.

The right-arrow `onClick` in `ProductInformationAdditionalInfoFragment` builds a new `ProductInformationPurchaseLocationContactFragment`. It hands that fragment to `NavigationHandler.getInstance().navigateToFragment` along with `R.id.content_frame_product_information`, the fragment manager, and a fresh transaction. The only problem is the local name `fragmentInfo1`. It reads like a leftover placeholder and hides which screen the arrow leads to. I'll rename it to `purchaseLocationFragment`, which matches the class it holds.

This is a pure rename of a variable scoped to one anonymous `onClick`. No other code depends on the name, so nothing outside this method needs to change, and nothing this file exposes is affected. The construction, the navigation call and its arguments stay as they are. Similar handlers elsewhere in the file may use equally vague names and are worth a look, but I'm keeping this change narrow. No new test is needed. Any existing check that tapping the right arrow shows the purchase-location screen should still pass unchanged.